The task screen decides whether each daily task is finished, and whether the next task is unlocked, by comparing stored impression counts against a literal 20 written out many times. The impression screen already keeps its own required count, but as a private value the task screen cannot see. If someone changes the required number of impressions in one place, the task list and the impression screen quietly disagree. Done icons, "Task N is completed" messages and unlocking would then be wrong. The task screen should always follow the same impression requirement that the impression screen enforces.

Right now TaskFragment reads per-day impression counts from PrefManager, using impressionTaskKeys plus the stored "date", in three places. In onViewCreated-style setup and in onActivityResult it checks each of the six counts against 20 to decide whether to show task1DoneIcon through task6DoneIcon. In onClick it uses the same literal both to gate a task behind the previous one, with a greater-or-equal check, and to decide whether the tapped task is already complete, with an equality check. Every one of those comparisons uses the bare number 20.

ImpressionActivity already holds the real requirement as TASK_IMPRESSIONS, also 20, but it is private. So the activity that counts impressions and the fragment that judges completion each carry their own copy of the threshold. Nothing ties them together. If the activity's value changes, the fragment keeps testing against 20, and tasks would show as unfinished or locked after the user has met the real requirement. It can also happen the other way round.

My fix is to make TASK_IMPRESSIONS public in ImpressionActivity and point every comparison in TaskFragment at it. I considered adding a separate constant inside TaskFragment, or a shared constants holder. A fragment-local constant still leaves two sources of truth. A new holder is more structure than this needs, because the activity is already the thing that enforces the count and already names it. Changing private to public is the smallest step that gives one definition. The value stays 20, so nothing the user sees changes today.

I deliberately keep each comparison operator as it is. The unlock checks stay greater-or-equal and the completion checks stay equality. Mixing those operators on the same counts deserves its own look: if a stored count ever ends up above the threshold, the equality checks would not show the done icon or the completed toast. That question is separate from removing the duplicated number, and folding it in would make this change harder to review. There is also some confusing variable reuse. In the ll_task_three branch, click_1 holds task 2's count and click_2 holds task 3's. I leave that alone as well, since only the threshold is in scope. I do need to replace every 20 in the fragment, across all three methods and all six tasks, so no stray literal is left to drift.

Beyond the visibility change in ImpressionActivity, I should search the rest of the project for other literal 20s tied to impression counts. There may be adapters, services or reward logic that also compare against the same keys. Those probably need the same treatment, but I will confirm each one rather than assume. I also want to confirm that TaskFragment can reach ImpressionActivity directly, which it already should, since it launches that activity.

A test should pin down that the done icons and completion behaviour follow ImpressionActivity.TASK_IMPRESSIONS rather than a fixed number. Seed the prefs for the current date with a count equal to the constant and check that the matching done icon becomes visible. Seed one less and check that it stays hidden. For unlocking, a previous task's count at the constant should let the next task launch, and one below it should not. Building the expected values from the constant means the tests stay correct if the requirement is changed later.